When a flow ends, the "cause" log in these completion handlers records "kotlin.Unit" after a failure and "null" after a normal end, never the throwable itself. The log should name the actual cause on failure, while still printing its stack trace, so failures can be diagnosed from the logs.

In LocalImageTextVM's onCompletion, the code assigns `it?.printStackTrace()` to `printed` and logs `printed.toString()` under "cause". printStackTrace returns Unit, so a failure logs "kotlin.Unit" and a normal completion logs "null". The existing comment even documents this. The stack trace does reach stderr, but the tagged log line carries nothing useful. The fix is to keep the side effect and keep the throwable as the value: `it?.apply { printStackTrace() }` gives the cause when it is non-null and null otherwise. Then `printed.toString()` shows the exception, and null still logs "null". I update the comment to match.

I use the scope-function form rather than stackTraceToString because it keeps the stderr trace and a short log line, and it matches most of the sibling handlers, which I am changing the same way. The Completed flag logic does not depend on `printed`, so it stays the same. A test should check that a failing or cancelled flow logs the exception's toString, and that a normal completion logs "null".